The drawing helpers in Renderer have names that hide what they do. getTick actually gives the text line height that callers offset by, and drawEntry just fills a rectangle. Callers misread them. The helpers should be named for what they do, with behaviour unchanged.

Renderer wraps scene 0 in three static helpers. drawOutlined draws the string in colour 0 at offsets around (x, y), then once in the given colour on top. drawEntry forwards directly to fillRect. getTick returns Globals.sceneFactory.currentTick(), but elsewhere that value is added to a line's y to start the next line and halved to centre an effect. It works as a font or line height, not a tick. I rename the helpers to drawText, fillRect and getFontHeight so they match what they do. The bodies stay exactly as they are. I leave currentTick itself alone here; its name on the host interface still needs a separate look.

Every caller of the old names has to move to the new ones in the same pass, or the build breaks. A test should confirm that the behaviour is unchanged. drawText should draw on scenes[0] only, with the offset passes in colour 0 before the coloured pass. fillRect should pass its arguments through untouched. getFontHeight should return whatever currentTick() reports.